A painter that has an intrinsic size gets stretched to the full maximum width and height whenever its constraints are merely bounded, so its intrinsic size and proportions are ignored. Bounded constraints should still scale from the intrinsic size. Only exactly fixed constraints, or a painter without an intrinsic size, should fill the maximum bounds.

In computeScaledConstraints the early return copies the constraints using maxWidth and maxHeight. The guard reads as (!hasIntrinsicSize() && hasFixedSize) || hasBoundedSize, so any bounded width and height takes that path, even when the painter reports an intrinsic size. The intrinsic-size logic after it is then skipped. The intent was probably the reverse. Fixed constraints leave no room to choose, so they should always short-circuit. Bounded constraints should short-circuit only when there is no intrinsic size to scale from.

The smallest fix is to swap the two size checks so the guard becomes (!hasIntrinsicSize() && hasBoundedSize) || hasFixedSize. I keep both booleans and the copy call as they are. Fixed constraints are always bounded too, so the no-intrinsic case is still covered. Tests should cover four cases. An intrinsic painter under bounded, non-fixed constraints must not come back simply as the max bounds. Fixed constraints must still return the max bounds, with or without an intrinsic size. A non-intrinsic painter under bounded constraints must get the max bounds.